When authentication to the selected system fails or is cancelled, pushing a configuration in PushConfigDialog still continues and opens the file chooser on a disconnected manager. An authentication failure should stop the flow the same way a failed connection does, so the user never picks a file that cannot be pushed.

In connectToSystem, a false return happens only when no system is selected or the connection fails. After connecting, the authentication dialog runs through showDialogIfRequired. If isSuccessful is false, or a TSDataAccessException is caught (which shows the "SAVE_TO_TS_Error" dialog), the code disconnects the communicationManager but then falls through to return true. The caller therefore probably goes on to the file chooser with a manager that is no longer connected. The Javadoc and the trailing comment even describe this as intended.

The fix is to return false right after disconnecting, in both the unsuccessful-dialog branch and the exception branch. That keeps the cleanup where it is and makes the method's result match its real outcome. I also update the Javadoc and the trailing comment to say that true now means an authenticated connection. The caller's handling of false still needs a look to make sure it aborts quietly. Tests should cover two cases: a failed or cancelled authentication, and a thrown TSDataAccessException. In both, the method should return false, disconnect should be called, and no file chooser should open.